The map view breaks in several ways. When the app goes to the background and returns, the surface is created again and the map crashes instead of redrawing. Calling centerOn from a thread while the map is rendering can block that caller instead of returning. The small flags next to neighbouring units are shown or hidden based on the wrong country. Regions whose owner cannot be found crash the fill colouring. Refreshing the buttons can race with the render thread. Each of these should just work, so the map survives backgrounding, recentering and unowned regions.

In surfaceCreated I set running on renderThread, set its last change time and call start(). A Java Thread can only be started once. After surfaceDestroyed and a second surfaceCreated the same object is already past NEW, so start() throws and the map never comes back. I will check the thread's state. If it is not Thread.State.NEW, I build a fresh RenderThread with getHolder() and this view before starting it. The first start keeps using the existing instance. Near the end of the method that centerOn probably goes through, when draw is true I call renderThread.run() directly. That runs the render loop on the caller's thread, which can block the caller for as long as the thread stays running. Spawning another thread would add nothing. Resetting drawCount to 0L already forces the next frame, as the refresh comment elsewhere says, so I use that alongside setLastChangeTime and let the real render thread pick it up.

In the neighbour-unit drawing I look up unitCountry from unit.getOwnerId(), but the flag condition reads flag resource and info count from country, the place's owner. unitCountry is what getFlagBitmap receives, so the condition should test unitCountry too. Otherwise a unit's flag shows or hides according to the wrong country's settings. Whether mapData.getCountry can return null there still needs a look. I leave that as is.

In the fill-colour block for the land, territory and sea ranks, country.getColor() is dereferenced with no null check. A region whose owner lookup yields nothing would throw there. Guarding each read with country != null sends those regions to the existing fallback paths. Territory and sea then use their selected-type colours. The land rank takes whatever its else branch already does. That is simpler than making the lookup never return null. buttons.clear() runs on the caller's thread while drawOverlay rebuilds and reads the same list on the render thread. The render thread probably draws while holding surfaceHolder, though that still needs a check. If so, clearing inside synchronized (surfaceHolder) serialises the two without a new lock object.

A Robolectric test should take the fake holder's callback and call surfaceCreated. It then runs centerOn on a separate thread and asserts that thread finishes within a short join. Next it calls surfaceDestroyed, and surfaceCreated again to stand in for backgrounding and returning. That must not throw. A rendered-map test covering an unowned region would help too.